Our test helpers that read text and counts off screens are copied into several classes, including Prizes, OneYuan, AppStart and Shop. The copies can drift apart, and tests end up importing them from unrelated places. We want a single shared home for these view-reading helpers that every test uses.

Right now this test statically imports count, find and texts from Prizes. OneYuan has its own text and count, AppStart keeps a package-private texts that walks visible TextViews and DKAcousticButton titles, and Shop has a private recursive hasText. None of these is about prizes or lotteries; they are generic view walkers that got duplicated whenever a new test area needed them. I'm collecting them into one public final class, com.mall.dk.Views, with a private constructor. I'm not promoting one of the existing helper classes to serve everyone, because that would keep the accidental coupling where, for example, the splash test reaches into a start helper just to read texts.

In this file only the three imports change. click, row, read, waitFor and USER still come from Prizes because they are tied to that flow. The other Prizes tests, SplashTest, DealDetailTest, AppStart and Shop have to be switched to Views too. The moved copies in Prizes and OneYuan probably need deleting so stale duplicates don't linger. I still need to check that Views.count and Views.find match the old Prizes semantics, especially whether invisible views are skipped and how null roots are handled. The existing assertions should keep passing unchanged, and that is the real check.